Every network call into the service handler passes the request method as a bare `2`, and only a few call sites carry a comment saying that 2 means POST. Readers have to guess what the number stands for. The calls should say plainly that they are POST requests, with no change in behaviour.

In this activity, both background tasks call `sh.makeServiceCall` with the literal `2` as the method argument. One call goes to `url`, the other to `misUrl`, and both pass `paramList` with the `constr` entry. The same magic number appears in many other activities and helper classes. A couple of them add a comment, such as "2 selects a POST request", so the meaning lives in comments rather than in the code.

I want to use the named constant `ServiceHandler.POST` at every call site. I need to check that this constant holds 2 and has a type that fits the parameter; otherwise this is not a pure rename. An enum would be stricter, but it would mean changing the signature of `makeServiceCall` and every caller's types. That is more churn than naming the value requires. I also need to search the project so that no call site keeps the bare `2`. Because the request method stays the same, the test only needs to check that each screen still gets the same POST response.